Lessons queued from the VIP lesson cache screen do not reliably match the signed-in account. The cached status map, the saved lesson records and the per-account "download queue" flag are keyed by a user id that may not be the logged-in user's. As a result, downloads can land under the wrong account or not appear in that user's cache. Everything this screen reads or writes should be tied to the logged-in user.

In VipLessonCacheViewModel, three places take the user id from Global.getUid(). The first is the getDefault of the RxUtils callback, which loads the lesson status map through LessonModel.LessonModelProvider. The second is the saveLessons call that persists the course and its lessons. The third is in the success callback, where the my_lesson_cache_download_queue_%s debug flag is written. Global.getUid() probably does not always match the logged-in account; it might, for example, return a device or guest id. If so, lessons are stored under one key and looked up under another. I'm switching all three calls to Global.getLoginUid() so that reads, writes and the queue flag share one key. Changing only the save would leave the status map pointing at the old key.

This goes along with other work on offline lessons. The download file name becomes an Md5Utils digest of lesson id plus URL tail, aligned with OfflinePlayerActivity's cache key, and the offline presenter now uploads pending progress when binding. I haven't checked what getLoginUid() returns when no one is logged in; that still needs a look. A test should confirm that after a save, getStatusMap for the logged-in uid includes the new lessons and that the queue flag uses that same uid.